The folder picker code builds key events and checks touch actions using bare integers such as 0, 1 and 4. A comment has to explain that 0 means ACTION_DOWN. This makes the simulated back press and the row highlighting hard to read and easy to get wrong. The same intent should be expressed with the platform's named constants, and behaviour should stay exactly the same.

In FolderBrowserFragment's long-press handler, the code closes the picker by sending two KeyEvents to the root view, one built as (0, 4) and one as (1, 4). These are a down and an up of the back key. onTouch compares getAction() to 0, which is ACTION_DOWN. While the finger is down the row turns background_light, and any other action sets it back to transparent. onTouch returns false, so tap and long press still fire. The numbers are correct, but a reader has to know the Android values to trust them. Part of the touch comment exists only to decode the 0. I'll swap in KeyEvent.ACTION_DOWN/ACTION_UP, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN. I'll also trim the comment so it no longer explains the number. A helper for "simulate back" is tempting, but that widens the scope beyond readability.

The constants equal the old literals, so the behaviour does not change. The down-then-up order also stays the same. FolderView has the same pattern in its long-press and onTouch handlers, so it gets the same edit. Other spots probably still need a look for similar literals. Tests should check that a long press still dispatches a back down followed by a back up, and that the highlight is set only on ACTION_DOWN.